The start-path tests need two things. The workbench check for zhaoliu (施工员) only searches the screen's text for "施工管理" and makes sure "日常办公" is absent. That does not confirm he sees exactly one module. There is also no test for the experience-account login, or for a later start going straight to the home screen. I want both behaviours pinned down so regressions show up. The class comment should also stop citing job numbers.

Right now the StartPathTest workbench check calls app.screenText() and tests the text for containment: it needs "施工管理" and must not find "日常办公". That only rules out one particular module. Another stray entry could appear and the test would still pass, and it depends on whatever text happens to be on screen. A tighter check counts the rows in the workbench's RecyclerView, found by id "recyclerView", and expects 1. It then uses findText to confirm that the single row is 施工管理. I prefer counting the adapter's items to adding more negative text checks, because a count states the whole expectation at once. This needs the androidx RecyclerView import. It also assumes the driver's find returns that list, which probably needs a check.

The new test covers the experience-account path. It taps btn_positive on the consent dialog, ticks tv_agree, taps tv_experience_account and waits for IndexActivity. It should then assert that AccountPref holds "test" as the stored account. It should also assert that after a relaunch the current activity is IndexActivity, not the splash or login screen. This relies on the driver having a relaunch step that keeps saved data, which the runner's documentation now lists. The "Jobs 1-4" phrasing also comes out of the class comment, to match the other test files.